Lint and the IDE flag the explicit casts on findViewById results across many fragments, such as the RecyclerView lookup in CheckInsFragmentBase, as redundant. The noise hides real warnings and clutters the code. The casts should go and the views should be bound through type inference, with no change in behaviour.

In setupRecyclerView, CheckInsFragmentBase fetches checkins_recyclerView with mView.findViewById and casts the result to RecyclerView. The same pattern runs through the scheduled-tournament and series fragments, the calendar fragments and OnlineOverviewFragment. The project probably builds against an SDK where findViewById is generic over View, so the declared target type infers T and the cast is redundant. That is what triggers the warnings. Dropping the cast keeps the same runtime check, since the generic method still casts when it assigns. If the layout held some other view type, it would still fail with a ClassCastException, so nothing is lost.

I remove casts only where the target is a typed local or field: RecyclerView, TextView, RobotoTextView, ImageView, ViewPager, CardView, LinearLayout, FrameLayout and AppCompatRatingBar. Casts used inline on a call would need care, because inference there can lose the type. No test is needed beyond compiling and checking that these screens still inflate and bind.